In the long-text message screen, URL links are given a clickable span with the raw flag value 33, which is hard to read and easy to get wrong. The span flag should be expressed by its named Android meaning, matching the clean-up of similar magic numbers elsewhere in the app, without changing link behaviour.

Right now, for each regex match in the long text, the code takes the start and end of the match, builds a ClickableLinkSpan for that URL and calls setSpan with the literal 33. That value is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals, so the number is correct but says nothing to a reader. Other spots in the app are getting the same treatment, such as the SDK check compared against a version code and the camera permission result compared against PackageManager.PERMISSION_GRANTED. I am choosing the platform constant and not a local constant or a comment, because the framework already names the value and a comment can drift from it.

Behaviour has to stay the same. Each span still covers exactly one match, and because the span is exclusive at both ends, text typed at its edges is not pulled into the link. I only need the android.text.Spanned import. Any check here should confirm that each link's span flags still report exclusive-exclusive and that clicks on it still open the matched URL.